The app relies on its own file helpers, tools.FileOps and util.FileTextIO, alongside the blankj utilcode library it already uses for PathUtils. We want all file existence, listing, reading, writing and deletion to go through utilcode, so there is one helper set to maintain and behaviour stays consistent across screens.

In ModePickerAdapter the only use of the in-house helpers is FileOps.exists(bkPath). It guards the one-time map backup: the old content is written to the backup path only if nothing is there yet, and this happens before the new hex is written to popup.path. I'll switch that guard to FileUtils.isFileExists and swap the import. The ordering and the write-once rule stay as they are. The edge case that matters is a stale or missing backup. FileUtils.isFileExists probably returns true for an existing path in the same cases the old helper did, but I should confirm that, so the "keep the content from before the first change" guarantee still holds.

This is one step of a sweep. EditMiniMapActivity, SelectMiniMapActivity and BackpackActivity need the same kind of replacements: listFilesInDir, readFile2String, writeFileFromString and delete. After that the old packages can probably go. A test should check that editing twice leaves the backup holding the original content and not the first edit, and that restore still finds the backup.